The checkbox widget no longer builds. The shared panel and item classes have been moved to a new set of names: position and inset fields, add, focus queries, the command handler, and listener events. Sibling widgets such as the counter bar and the image item have already been brought in line. The checkbox still uses the old names and an import path that does not resolve.

The checkbox needs to compile against the current API and behave exactly as before. That covers toggling by key and by tap, the event it sends to its listener, the label and hint layout, and how the box is drawn.

Today CheckBox is written against the old panel vocabulary. It imports MessengerApp from app.ui.com.ralnerex.messenger, which is not where that class lives; the other widgets import it from com.ralnerex.messenger. It reads and writes paddingLeft, paddingTop, left and top. It attaches children with addItem. It asks canFocus() and hasFocus(), and asks the screen manager to focus(this). Its command entry point is handleAction, and it notifies its listener with fireEvent(new Event(...)). Its constructor also clears a drawFrame flag. CounterBar and ImageItem now use insetLeft and insetTop, posX and posY, add, isFocusable, isFocused, setFocus, handleCommand and onEvent(new UiEvent(...)). Because StyledPanel is shared, CheckBox almost certainly fails to compile until it matches.

The fix is a rename pass, not a redesign. I map each old identifier to the one its siblings already use, so that behaviour is preserved line for line. The layout arithmetic stays as it is, only with the new names. contentHeight is the hint's or the label's posY plus its height plus 2, and height is contentHeight plus 4. The box x is posX + insetLeft + 4. The box y is posY + insetTop + label.posY + (label.height - boxSize) / 2, which still yields an offset of 3 for a 15-pixel label with boxSize 9. The label and the hint keep an inset of 4 and a left padding of boxSize + 4.

The drawFrame assignment I drop entirely rather than rename. The new panel probably has no such field, and CounterBar and ImageItem set nothing comparable. I still need to check that StyledPanel's default does not now draw a frame around the checkbox, because that would change its look.

setVisible is awkward. CheckBox keeps its own visible flag with a final setter. Under the new base class that name probably clashes, perhaps with a final or differently typed method in StyledPanel, so I rename the local setter to setVisible2. That name is unclear and unlovely, and I need to search for callers of CheckBox.setVisible and point them at the right method. Otherwise they will silently hit the base version and bypass the checkbox's own flag, which the getter returns.

The overridden command handler has to carry the exact base name and signature, handleCommand(int, int). If it does not, the toggle path stops being dispatched from key presses. The pointer handler must also call handleCommand(-1, 8) on type 3, so that a tap and the key share one code path. The focus-on-tap path now asks isFocusable() before calling setFocus(this). That mirrors ImageItem. PAINT must also keep the label's focus state in sync via isFocused() before calling super.PAINT.

A test should cover the following. Calling handleCommand(-1, 8) on an enabled box flips checked, delivers one UiEvent of type 1 with the checkbox as source to onEvent, and returns false. A pointer event of type 3 produces the same toggle. Names other than the toggle are not consumed, in the same way as before. The computed height equals the label's or hint's bottom plus 6. The painted box sits at the offsets above. Finally, I want a compile check that no caller still uses handleAction, addItem or the old setVisible on CheckBox.